The existing test of the JavaScript bridge checks that the screen-opening events are posted in order, ending with event 1032 (bind WeChat). It never checks what that screen does next. Its permission request and its social sign-in attempt stay unexercised. Extend the test so a failed WeChat authorization is seen to surface the expected toast to the user.

At present the test retains only events 1016, 1021, 1025, 1020 and 1032, asserts their order, and then moves on to the vibrator call. The 1032 action, binding WeChat, probably asks for runtime permissions and then signs in through the social SDK. Nothing in the test drives that flow, so a regression in it would go unnoticed. I want the test to follow that path under Robolectric.

Rather than hard-coding a permission list, I read the permissions the page last asked for and their request code from shadowOf(page).getLastRequestedPermission(). I feed them back to onRequestPermissionsResult with a new int array of the same length, which is all zeros and so all granted. The SDK call is probably async, so I give it a short wait with MeSession.await(() -> false, 300). In a test environment the sign-in should fail, and I assert that the latest toast reads "授权失败". The vibrator check stays after this and does not change.